Dialog and progress text is fetched through `DisplayUtils.getString2` at call sites across the app, including the Facebook login helper's "connecting" progress dialogs. The odd "2" name is unclear and clutters call sites. These callers should use the ordinary `DisplayUtils.getString` lookup, with the text users see unchanged.

In the Facebook login helper, both paths that show the "connecting" progress dialog get their message from `DisplayUtils.getString2(R.string.connecting)`. One path calls `showProgressDialog` just before `mGraphRequest.executeAsync()`. The other calls `showProgressDialogDefault` just before `profileTracker.startTracking()`. The same `getString2` call appears in many other places that build dialog text: payment, favorites, walkthrough, map location, wallet, login, splash and messaging screens. The method name does not say how it differs from `getString`, so I want every caller on one plain lookup. I am changing only the name of the method called. The arguments, the order of calls and the hide-then-show sequence stay as they are.

Before I make this swap, I need to check `DisplayUtils`. `getString` must exist, take a resource id, and return the same text `getString2` returns. Otherwise dialog messages could change. After that, `getString2` should probably be deleted or at least have no callers left, so I will search the whole project for any use I miss. A test should confirm that the connecting dialog still shows the expected string.